The BLE remote's descriptor-write callback hands its work to a task type with a generic, meaningless name (QuadTask). When you read GattCallback, you can't tell what the posted work does. We want the descriptor-write path to name its purpose clearly, with no change in behaviour.

In onDescriptorWrite, GattCallback grabs the controller and posts a QuadTask to controller.handler. It passes the gatt, the controller, the descriptor, the status and a trailing constant 2. Nothing in the name QuadTask says this is descriptor-write handling. The name seems to describe only that it takes four main arguments. The meaning of the trailing 2 is also unclear. It probably selects a branch inside a shared multi-purpose task. Because of that, a reader has to open the task class to learn what happens after a descriptor write.

I'll rename the task class to something descriptive and update the import and the construction site here. I'll keep the constructor signature and the constant 2 exactly as they are, so the work posted to the handler stays the same. The rename is less risky than splitting the task's internal branches apart, which would change behaviour. Other callers of QuadTask elsewhere in the project need a look and must move to the new name too. A test should check that a descriptor write still gets posted to the controller's handler with the same arguments.